The user repository method named getUserEmail does not return an email. It returns the cached user's id, or an empty string when no user is cached. Callers across the absence, coworker and rate-us use cases pass this value around under email names. That misleads readers about what the repositories are keyed on. The accessor and its callers should say plainly that the value is the cached user id.

Today the dashboard absences use case reads userRepository.getUserEmail(), stores the result in a local called email, and passes it to absenceRepository.getAbsencesOnDate along with today's date. In UserRepositoryImpl, that method takes getCachedUser(), reads user.getId(), and falls back to an empty string. So the "email" is really the cached id. The repository test already shows this, since it expects "user-manager", the id, from the call. The behaviour is fine; the name is wrong.

The interface already has getUserId, so reusing that name is not an option. I am not sure it returns the same value, and that needs a look. Instead I will rename the method to getCachedUserId, which reflects where the value comes from. Locals in this file and the others become userId. Every implementer and caller must follow, including the Kotlin property access in GetOwnAbsencesUseCase and the repository test. The empty-string fallback stays the same. The existing test should simply assert that getCachedUserId returns the cached id.